The admob app-install listeners use unclear local types, `NativeAppInstallAd2` and a standalone `OnAppInstallAdLoadedListener` from the `unnamed` package, instead of the Google Mobile Ads SDK types. They should use the real SDK types so they register with the SDK's ad loader and hand real ad objects to the rest of the code.

Right now `AppInstallAdListener` implements `unnamed.OnAppInstallAdLoadedListener`, and its `onAppInstallAdLoaded` callback takes `unnamed.NativeAppInstallAd2`. The SDK's loader expects `NativeAppInstallAd.OnAppInstallAdLoadedListener` and delivers a `com.google.android.gms.ads.formats.NativeAppInstallAd`, so these local types don't line up with what the SDK calls. The fix is to drop the `unnamed` imports, implement the nested SDK interface and take the SDK ad type in the callback. The null check and the lock-guarded queueing of the holder stay as they are.

This has to change across the codebase together. `NativeAppInstallListener` gets the same switch. `RatedAdItem` holds a `NativeAd` and has `create` overloads for `NativeAppInstallAd` and `NativeContentAd`. Its `markClosed` destroy checks, and the `instanceof` check in `RatedAdViewType`, use the SDK classes. If the local types were kept anywhere, those checks would quietly stop matching. Wherever the loader registers this listener probably needs a look. A test should confirm that an SDK app-install ad is queued and counted, and that a null ad is ignored.